When the XP percentage is zero and the maximum XP isn't known, the XP display in WynnCharacter shows a nonsensical maximum. The cause is that the maximum is derived by dividing by that zero percentage. When the maximum truly can't be determined, the display should show a clear placeholder instead of a bogus number.

In the branch that builds the "Xp: [current/max]" text, an unknown maximum is signalled by a negative maxXp. The code then fills it in as (long) (xp / percentage). When percentage is 0, for example at the start of a level, that division gives infinity, or NaN if xp is also 0. Casting to long turns these into Long.MAX_VALUE or 0, so nf.format prints a huge or wrong number. A negative percentage would give a negative result with the same sign as the sentinel.

My fix is to derive maxXp only when percentage is greater than 0. If maxXp is still negative after that, I render "?" in its place, so the formatter never sees the sentinel. I prefer this to picking a fallback number, because any guessed maximum would mislead the player. Tests should cover three cases. With a zero percentage and unknown maximum, the text shows "?". A positive percentage still yields the derived value. A known maxXp is displayed unchanged.